Play time and last-played dates read oddly for our users. Hours show with an "h" suffix, but the displayed text should use "j", as the rest of the localized UI probably does. The last-played stamp also puts a comma between date and time, which it should not. Both strings should match the app's other displays.

Right now `playTime` divides the millis down to whole minutes and then computes `hours`. If `hours` is positive it prints something like "2h 5m", and otherwise just "5m". The suffix "h" is wrong for our wording and should be "j". I'll also drop the separate `hours` local and test `minutes >= 60` directly. That is the same boundary, since `hours > 0` holds exactly when minutes is at least 60, and it keeps the expression to one line. `lastPlayed` formats with the pattern "dd MMM yyyy, HH:mm", and I'm removing the comma. The "-" for non-positive millis stays as it is.

Edge cases: exactly 60 minutes should give "1j 0m", 59 minutes should stay "59m", and zero should give "0m". Tests should pin those down plus a multi-hour value. Other files probably compare or parse these strings, or document the old "h" form, so they still need a look.